Publishing a session from PublishSessionActivity declares that it emits a String, but the publish itself yields no meaningful value, only completion. The declared result should match what publishing actually produces, so the screen's publish chain type-checks and nothing downstream waits for text that never comes.

PublishSessionMapper is an RxJava Function from String to an Observable. It ignores the incoming string and publishes with the name, description and version it captured at construction, using the activity it holds. Its declared result is Observable<String>. The publish work, PublishAlgorithmSessionRequest, is a CachedRequest<Unit> whose action() ends by emitting Unit. So a String result type cannot describe what publishing emits. The fix is to declare Observable<kotlin.Unit> on both the class and apply. I prefer this to mapping the Unit into a placeholder string, because that would invent a value no caller needs.

The input type stays String, since whatever the mapper is flatMapped onto still emits text. Anything downstream that subscribes to the mapper's output and treats the item as a String probably needs a look and an update to accept Unit. A test should check that applying the mapper to any string publishes with the captured values, not the argument, and emits a single Unit.